Several marketplace start tests each carry their own copy of the same steps. They fetch the main nav host, tap the marketplace entry, and wait for the home page web view to expose its JavaScript bridge. They find the fragment currently shown, and they send a bridge message to a web view. The bridge name is also repeated in each test. When the way the app reaches the marketplace home page or names its bridge changes, every copy has to be fixed by hand. I want these tests to use one shared way of doing these steps, without changing what any test checks.

Right now this product test, like the cart, cart-overlay and voucher-deals tests, starts the same way. It casts the fragment at R.id.main_nav_host_fragment to NavHostFragment. It clicks R.id.marketplace_root and calls start.settle(). Then it loops in start.waitFor until the current fragment's view holds a WebView whose shadow exposes the "webViewAppCommunicationHandler" interface. Each file also declares a private current(host) that reads childFragmentManager.primaryNavigationFragment. Each has a private post(webView, message) that invokes postMessage on the bridge by reflection, and a companion object holding BRIDGE. These are copies with no real differences, so drift between them is the only thing they add.

The fix is to move these steps into shared helpers and have the tests call them. Navigation helpers already exist on the CRM side as CrmStart.navHost and CrmStart.shown. They are extensions on the main activity that give the nav host and the shown fragment, so I reuse them instead of writing marketplace copies. The marketplace-specific pieces go into a MarketplaceStart object. It holds marketplaceHome(main) on the start object, which taps into the marketplace and waits for the bridged home web view. It also holds post as an extension on WebView, and BRIDGE for tests that still check for the interface themselves. The overlay and voucher tests still wait for the PDP bridge directly, so BRIDGE has to be public there. This test only needs post and marketplaceHome.

I considered a common base class for these tests. Extension functions fit better, because the tests already pass start and main around. It also matches how the CRM helpers are written, and imports keep each test readable without inheritance.

One thing to check is that marketplaceHome keeps the old waiting condition: it must not return until the bridge is registered. Otherwise the first product-clicked post would hit a null interface. Whether it uses the same navHost internally or its own lookup still needs a look. shown() needs to keep the primaryNavigationFragment semantics, since the waits compare it against navController.currentDestination. If it returned a different fragment, the "product page" wait could pass early or never. The host value is still needed for the destination checks, so I keep main.navHost() in each test.

In this file, current(host) becomes main.shown(), and both post calls become receiver calls on the home and PDP web views. The three private members go, along with the imports of WebView, Fragment and NavHostFragment. View is still used for the cart_frame click, so that import stays. The cart test, the overlay test and the voucher deals test get the same treatment, and the further files probably do too.

The tests themselves are the check. Each should still reach productDetailFragment and count the badge. It should reach checkoutWebViewFragment and end with an empty appThrown(). If the shared helpers wait too little or pick the wrong fragment, these runs fail at a named waitFor step rather than silently.